Small readability cleanup in DBHelper: the init block copies writableDatabase into a same-named local, and the old download-task migration keeps the result of moveToNext in an unclear variable used only once. Simplify both without changing behaviour.

Right now the init block declares a local named writableDatabase set to the inherited property of the same name, and uses it only to build the DaoMaster session. That local shadows the property and adds nothing. In the migration path for old download tasks, the code stores downloadIdCursor.moveToNext() in a local called fa, whose meaning is unclear, and checks it once before reading the URL column into oldPicture.srcUri. Both are noise that makes the code harder to read.

I want to pass writableDatabase straight to DaoMaster and put the moveToNext call inside the if condition. The property is read once either way, so the session still gets one database handle. The cursor is still advanced once, read only when a row exists, and then closed. Nothing changes at runtime, so no new test is needed; the existing migration behaviour should simply stay the same.